When a WeatherPlugin is sent through a Parcel, its name, settings activity, hourly step and extra info are lost. The receiving side sees these fields at their defaults. All of them should survive parceling, and parcels written by older versions should still read correctly.

Today writeToParcel writes a fixed set of fields, ending with mHourlyForecast and then the mHidden byte. The Parcel constructor reads them back in the same order. The newest field, mHidden, is read only when in.dataAvail() > 0, so a shorter parcel from an older writer still works. mName, mSettingsActivity, mHourlyStep and mExtraInfo are never written. Once a plugin is unparceled they are simply missing, which probably breaks anything that shows the plugin name or opens its settings.

I'll follow the append-only pattern the class already uses. The four fields go at the end of writeToParcel, two strings, an int and a string, after the hidden byte. On the reading side they sit behind one more dataAvail() check, so old parcels leave them at their defaults. Reordering the existing fields would break that compatibility. Read order must match write order exactly. writeString handles null, so null names round-trip.

A test should parcel a fully populated plugin and check all four values come back. It should also check that a parcel ending after the hidden byte still unparcels without error.